In the store's full-discount tab, a pull-to-refresh or a switch of left-menu category keeps the old rows on screen until the new first page arrives. If that page fails or returns nothing, stale discount items stay visible. A fresh load should start from an empty list.

Today sendRequest(onLoad) only clears sgiid when onLoad is false, so the next request asks for the first page. The adapter keeps whatever it held, and the old rows stay until the response handler replaces them. The handler lies outside this method, so I still need to check whether it calls setList on every refresh path, including null data and errors. Probably it does not on failure. So I am clearing the adapter with setList(null) at the same point where sgiid is reset. That makes a refresh begin from an empty state whatever the response does.

Clearing in the response handler instead would leave stale rows visible during the wait. It would also miss the error path. I still need to confirm that the adapter's setList accepts null. A test should check that a non-load request empties the adapter before the network call, and that load-more (onLoad true) leaves existing rows and sgiid alone. I will also update the Javadoc to say that the list is cleared.